Tests built on the shared app test base can fail at random when they click ButterKnife-bound views. A click still pending from an earlier test leaves the static debounce closed, so the next click is swallowed. Every subclass, including future ones, should start with clicks accepted.

Today HistoryFragmentTest and ImFragmentTest each have their own @Before method. Each one uses ReflectionHelpers to set the static "enabled" field on DebouncingOnClickListener back to true. They need this because the debounce state is static and outlives a single test under Robolectric. Any other AppTest subclass that clicks a ButterKnife view probably has the same hidden dependency on test order, unless it copies that line. The better place is AppTest's own @Before, createContentProviders. There the reset runs for every subclass, next to the setup that is already shared. I'll add the DebouncingOnClickListener and ReflectionHelpers imports there and remove the copied lines and their now-unused imports from the two subclasses.

One detail needs care. JUnit runs a superclass @Before before the subclass ones. So the reset still happens before each subclass builds its activity, and the ordering the two tests rely on is kept. The existing click tests in those two classes should keep passing whatever the test order.